The grouping code in DataLawFirm, which builds sections by state and by practice area, uses local variable names like sessionsList and sessionsTrack. They look copied from some sessions-and-tracks screen and say nothing about law firms. Anyone reading these two methods has to work out that one list collects firms under a single state or practice-area key and the other is the sorted list shown for one section. Please rename these locals so the names say what they hold. Behaviour, section order and sorting must stay exactly as they are.

Both grouping blocks in DataLawFirm follow the same pattern. The first pass walks lds_law. For each LawFirm with a non-blank state (first block) or practiceArea (second block), it splits the field into aryList, trims each piece into categories, and skips blank pieces. It then fetches the list for that key from hm, creates the list if it is missing, appends the firm and puts the list back. The second pass walks arrayListChild or arrayListPractice. For each LayoutChild it looks up hm by objChild.key. If the value is not blank and a list exists, it pushes the value onto vector, sorts the list by upper-cased title with compareToIgnoreCase, and adds it to arr_lawfirm_list.

The only problem is naming. The per-key accumulator is called sessionsList and the per-section result is called sessionsTrack. Neither refers to sessions or tracks, which makes the code harder to follow than it needs to be. The comments in the first block explain that vector and arr_lawfirm_list must stay in step because getOneSection pairs them by index. Misleading names around that pairing invite mistakes during later edits.

I'll rename the accumulator to firmsForKey, since it holds the firms filed under one state or practice-area key. I'll rename the section variable to sectionFirms, since it is the sorted list that becomes one section. I'll use the same pair of names in both blocks so they still read as parallel code.

I considered going further: pulling the two near-identical blocks into a shared helper, or declaring the variables inside the loops instead of ahead of them as null. Either is reasonable, but both change structure. A helper also has to deal with the different source field and child list, and that can slip in small behaviour differences. The request is for clarity with no behaviour change, so I'm keeping the declarations where they are and touching only the identifiers. A larger refactor can come later as its own change.

Some things need care because they must not move: how the split field is trimmed, the blank checks, the order in which sections are appended, the condition that drops a key with no matching child or a child with a blank value, and the comparator. All of that stays the same. The variables are locals in each method, so nothing outside them refers to these names. The parameter-like names such as hm, vector and arr_lawfirm_list keep their current names here. Renaming those would reach other code and still needs a look before anyone tries it. I'll also make sure no leftover use of the old names remains in either block, or the file won't compile.

Existing tests, if there are any, should pass unchanged. A useful regression check would build a few LawFirm objects with multi-value state and practiceArea fields, including blank segments and a key with no matching LayoutChild. It should assert that vector and arr_lawfirm_list have the same length, that titles appear in child-list order, and that each section is sorted by title ignoring case.